Entities whose mapped fields are declared as wrapper types (Byte, Short, Integer, Long, Float, Double, Character, Boolean) cannot be stored or loaded. Reading a row into such a field fails, writing one to a statement fails, and an auto-increment key declared as Integer or Long cannot receive its generated id after an insert. Users expect a wrapper-typed entity to insert and select exactly like its primitive-typed counterpart. Until that works, anyone who models nullable-looking columns with wrappers, or who simply prefers boxed ids, cannot use the ORM at all.

The readable handlers for BYTE, SHORT, INTEGER, LONG, FLOAT, CHAR and BOOLEAN assign through the typed reflection setters: setByte, setShort, setInt, setLong, setFloat, setChar and setBoolean. Those setters only accept a primitive target field, so a Byte or Boolean field rejects the call. DOUBLE, STRING and BYTE_ARRAY already go through plain field.set, and the DOUBLE comment spells out why that works: the value is boxed and then unboxed into a primitive field. The writable handlers have the mirror problem, because they read with getShort, getInt, getLong and so on. The id write-back in the insert path uses setLong and setInt, so an Integer or Long key fails there as well.

I am switching all of these to field.set and field.get. The alternative the code suggests would be to branch on field.getType() and keep the typed calls for primitives. That only duplicates what reflection already does: set unboxes into a primitive field and stores the box as is in a wrapper field, while get boxes a primitive and returns a wrapper unchanged. In each case the box type matches the column type exactly, so no widening rules come into play. In the id write-back, the narrowing to int stays as it is, and the boxed Integer or Long then fits the matching field. A few edge cases stay as they are. The result-set getters still return 0 or false for SQL NULL, so a wrapper field gets a zero value rather than null. The CHAR handler still skips null or empty strings. On the write side, the cast result is passed into the overload that takes the wrapper and unboxes it for the statement, so a null wrapper field throws on unboxing. I am updating the comments to say that.

The test needs a wrapper-typed model that points at the existing table. It should have an auto-increment Integer id plus Byte, Short, Long, Float, Double, Character and Boolean fields. The test inserts a row with executeQueryWithKey, selects it back by id, and compares every value, including the generated key, in one assertion.